A ticket view shows the wrong data. The number string it logs and the grid it fills are built from only the ticket's bottom row, not from all of its numbers. The ticket's button also never shows the ticket's name. Each ticket view should show the full set of numbers and display the ticket name on its button. The card background should also take its color from the app's color constants, as other screens now do.

Right now showTicket joins ticket.getBottomRowNumbers() into the logged topRow string and copies the same list into ticketData. That means the adapter built later from ticketData sees only one row, and the rest of the ticket never appears. The fix is to read ticket.getNumbers() in both places so the log and the grid agree. showTicket also never sets btnTicket's text, so the button shows whatever it started with. I'll set it to ticket.getTicketName() right after filling ticketData, which keeps the existing "a null ticket throws on the first line" behaviour.

In refresh, the card background color comes from AppGlobals.Companion.getTheme(). InfoViewHolder is moving to getColorConstants(), so I'll follow it and read getCardBackgroundColor() from there. The call sites of getTheme() elsewhere probably still need a look. A test should check three things after showTicket: ticketData has the same size and order as getNumbers(), btnTicket shows the ticket name, and a second call replaces the earlier data rather than adding to it.